The paging state class for the loading state does not build as it stands, and its page list comes back untyped. Kotlin callers such as the page loader and pulling pager need typed page lists without casts. I want it to compile, give back the same pages as before, and match the other paging states.

The defaulting constructor of PagingLoading takes a list, a mask and a marker. When bit 1 of the mask is set, it reassigns `pages` to an empty list and then calls `this(pages)`. Java requires the delegating call to come first in a constructor, so this form is rejected. The doc comment also names an unclear source for the default, while the code actually substitutes `CollectionsKt.emptyList()`. I'll pick the default inline with a conditional inside the `this(...)` argument. A static helper would also work, but it adds a member for a one-line choice. The same inline fix fits the `Page` constructor in PagingDataSource. The comment should then just say "an empty list". The marker stays ignored.

`getPages` returns a raw `List` here, while PagingState and PagingLoaded are moving to `List<PagingDataSource.Page>`. This override should follow so it matches the abstract method exactly. A test should check two things: mask bit 1 yields empty pages even when a list is passed, and mask 0 keeps the given list.